The test helper in AppCase that fakes an image-picker result hardcodes the result code 1004 and the extra key "extra_result_items". It should use the image picker library's own values, so the fake result keeps matching what the app reads if the library changes them.

The helper creates a com.lzy.imagepicker.bean.ImageItem whose path points at a PNG file. It then delivers that item to the screen through shadowOf(screen).receiveResult(picker, 1004, ...), passing an Intent whose extra is named "extra_result_items". Both values are literals copied from the picker library. The screen under test probably checks its result against the library's constants. If those ever differ from the literals, the screen would ignore the faked result. The test would fail, or worse, run without exercising the image path at all.

I'll import com.lzy.imagepicker.ImagePicker and reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. Defining local constants in AppCase would only move the duplication somewhere else. The wrapped ArrayList of the single item and the returned png file stay as they are. Nothing else needs to change, and the existing tests that use this helper should pass unchanged, since they already depend on the result being picked up.